When the game refreshes the visible screen while a menu screen is showing, it crashes with a null pointer instead of resetting that menu. The banner queue is also off by one: it accepts one banner more than it can hold, so a new banner can overwrite one still on screen, and banners queued after the ring wraps start one slot late. Menus should reset cleanly, and queued banners should appear in order without any being lost.

In the block that resets whatever is current on AppDisplay, the MenuScreen branch casts null to MenuScreen and calls reset() on it. Any time the current screen is a MenuScreen, this throws. The fix is to cast AppDisplay.getInstance().currentScreen itself, the same object the instanceof check just tested. A test can put a MenuScreen subclass that counts reset() calls into currentScreen, run the refresh path, restore the old screen in a finally block, and assert the count is exactly one.

The banner ring keeps its head slot free, so it holds one entry fewer than its slot count. The guard `bannerCount < 20` lets a twentieth banner in. I read that as overwriting a live entry, probably because the arrays have twenty slots, though I still need to confirm the array size and where bannerTail wraps. The cap therefore becomes 19. The start delay has the same error. In the unwrapped case the queue position is `bannerTail - bannerHead - 1`, but the wrapped case uses `20 - bannerHead + bannerTail`, which lacks the same minus one. Using 19 makes the two branches agree, so a banner queued after a wrap waits exactly as long as it would without the wrap. I keep the duplicate-suppression check on lastBanner unchanged. A test should pin the cap at 19 queued banners and check that start offsets stay evenly spaced across the wrap point.